The pickup and drop-off description handling in taskActivity wraps strings that are already Strings in redundant String.valueOf calls. The project wants to drop these no-op conversions so the code reads plainly and stops drawing linter warnings. Behaviour must stay exactly the same.

In taskActivity the server response is split on "A99" into getdataServer, a String[]. Each element is already a String, so String.valueOf(getdataServer[3]) and String.valueOf(getdataServer[4]) only return the same string. They are used both in the empty check and in the text passed to ciri1 and ciri2. One edge case is worth a thought: String.valueOf on a null Object returns "null". But split never puts null into its result, so this case cannot happen here. Calling equals("") straight on the element behaves the same, and the null-to-"null" difference never comes up.

Index bounds are not touched. The code still guards only on length > 1 and then reads indices up to 6, so that stays as it is. The same kind of cleanup runs through the other files: redundant toString and valueOf calls, float casts, and a fully qualified type. A test should confirm that empty descriptions leave ciri1 and ciri2 unchanged and that non-empty ones are shown exactly as sent.